The animateTick handler of the cat altar block, and of several sibling blocks, fetches the client player into a local that it never reads. It also copies the block coordinates into a second set of integer locals that only alias the first. It pulls in client-only Minecraft imports just for that unused lookup. I want this dead code cleaned out so the particle logic reads plainly and carries no pointless client dependency. The particle output must stay exactly as it is now.

Right now the altar's particle hook calls the superclass first. It then grabs Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity and never uses it. It reads x, y and z from the BlockPos and then copies them into i, j and k, and only those copies feed the spawn math. The loop runs once. It places one particle near the top centre: x and z at +0.5, y at +0.7 then +0.5, each jittered by (nextFloat − 0.5) × 0.1, with zero velocity. The player lookup is the only reason the Minecraft and ClientPlayerEntity imports exist in this file.

The fix is to drop the unused player local and its two imports, delete the i/j/k aliases, and compute d0, d1 and d2 straight from x, y and z. I keep the x/y/z names rather than i/j/k because that is what the method already declares from the position, and the comments talk about the block position. Keeping the float casts, the offsets and the jitter exactly as written means the particle positions are bit-for-bit unchanged. The @OnlyIn(Dist.CLIENT) annotation stays where it is.

The same pattern exists in the air, bug, torch, tears and magic blocks, so I clean those in the same pass. While I'm there I also drop the redundant (int) (1) casts on ItemStack counts. The tears block has a hit.func_216354_b() call whose result is thrown away, and it should go too. A test, or just a visual check, should confirm the altar still emits one particle per tick at the same offsets.